The daily download limit lets one download too many. The message says "you have reached daily 5 downloads limit", yet a sixth save of an image, GIF or quote in one day still goes through. The limit should allow exactly five saves per day, counted across all download types.

The image download handler reads a per-day counter from MyApplication.instance.getIntSetting keyed by Utils.getCurrentDate(). It refuses only when that count is greater than 5. A stored 5 still passes and, going by the comment, becomes 6 before the next click is refused. That is an off-by-one against the advertised five. The fix is to refuse once the stored count reaches 5. A stored 4 then passes, becomes 5, and the next attempt gets the message. The message text stays as it is. I'm changing the comparison rather than the increment or the initial value, because the message and the counter key should keep their meaning.

The quote and GIF handlers share the same counter and carry the same comparison, so I'm changing them identically and keeping their comments accurate. Otherwise one download type could still slip in a sixth save. A test should start from an empty counter for today and check that five saves succeed across a mix of types and the sixth is refused. It should also check that a stored 4 is allowed while a stored 5 is blocked.